The last parameter of DotIndicator's drawDecoration is named reallyPageSize, but it holds the scroll progress between the current dot and the next, running from 0 to 1. Anyone reading or implementing the indicator expects a page count and gets confused. It should be renamed so the name says what the value means, with no change to how it draws.

In drawDecoration, the last Float goes into two widths. The current dot gets dotSize plus expandedWidth times (1 - value), truncated to Int. The next dot, with wrap-around from the last page to 0, gets dotSize plus expandedWidth times value, also truncated. The nearby comment already explains this as the value going from 0 to 1. So the parameter is an interpolation fraction, and reallyPageSize sits awkwardly next to the real pageSize Int. I'm renaming it to fraction here and in the comment. The arithmetic, the selected wrap-around and the left offset stay exactly as they are.

Kotlin callers can pass named arguments, so I still need to check two things: the LoopingCallback declaration, where the name probably matches, and any call sites that use reallyPageSize by name. Overrides with a different parameter name also trigger a warning, which is another reason to rename the interface in step. Nothing in the behaviour changes. Any existing test that checks the widths, such as 15 and 9 at 0.25 with 6/12 px, should pass untouched.